In AppNavigator, the OpenLink command handling and the EBS request launch both store a value in a local variable that is used once, on the very next line. This adds noise to an already long command dispatch. The code should read more directly, with behaviour left exactly as it is.

In the command dispatch, the OpenLink branch copies command.url into a local named url and then passes it straight to openLink. Further down, in the EBS flow, the result of EbsRequests.prepareIntent(intent) goes into requestIntent, which is only passed to baseActivity.startActivity. Neither local is reused, logged or checked, so each just makes the reader track one more name. Inlining both calls keeps the same call order: command.url is read right before openLink runs, and prepareIntent still runs after putSupportInfo has been applied to the intent, just as it does now.

I am not adding a helper or restructuring the if/else chain. That would widen the change beyond tidying these two spots. No edge cases change, because evaluation order and arguments stay the same. This file needs no test changes. If there are existing navigation tests, they should still show openLink getting the command's URL and startActivity getting the prepared intent.